The runtime-permission helper in com.runtime.permission has a misleading name. It is called LoginModel, yet it checks and requests Android permissions and is used by the welcome, main and add-friend screens as well as login. Its fields go by unrelated names too, like rxHelper, presenterView and permissionCallback. It should be named for what it does, consistently everywhere, with no behaviour change.

In LoginActivity, buildPresenter builds a LoginModel from the activity, keeps it in the loginModel field and passes it to the LoginPresenter constructor. The class is really a permission helper. PermissionUtils.request calls its isGranted and request methods, and MainActivity, AddFriendActivity and WelcomeActivity build it the same way, the latter two under different field names. The name suggests a login data model, which misleads anyone reading these screens. I am renaming the class to RuntimePermissions. I am not adding a wrapper or alias, because every use site is in the project and a clean rename keeps one name everywhere.

The class itself is renamed in its own file. Every import and declared type has to follow: the four activities, the LoginPresenter constructor and field, and the PermissionUtils.request parameter. The fields become runtimePermissions, and the comments in buildPresenter and the other factories are updated. Behaviour should stay the same: one instance per activity, created in the presenter factory and shared with the presenter. WelcomeActivity still nulls its reference in onDestroy. A build with no remaining LoginModel references, plus a permission-request smoke check on the login screen, should confirm this.